The two parser tests in PowerCenterRepositoryImportTest that feed a pmrep object listing to PmRepOutputParser each copy the same setup: connect line, object-list start marker for the SALES folder, closing lines, a state check in one of them, and formatting the collected labels. They have already drifted. The aggregator test skips the completed-state check and leaves the folder out of its labels. I want one shared way to run a listing through the parser, so every such test checks the same things, adding cases stays cheap, and the expected strings read the same way.

Right now readsEachKindOfListedObject builds a HashSet of Common.InfaObjectLabel, makes a PmRepOutputParser over it, and sends it a fixed series of lines. First "connect completed successfully.", then PMREP_OUT_START_OBJECT_LIST followed by "005|SALES", then the object lines, then ".listobjects completed successfully." and the end-of-script marker. It asserts the state is PARSER_STATE_COMPLETED. After that it sorts folder/type/name/version, plus "/reusable" when it applies, into a TreeSet and compares the result as a string. readsAggregatorsAndNonReusableTransformations repeats almost all of this. It never asserts the completed state, though, and its labels start at the object type, not the folder. Beyond those gaps, the copies differ only in the object lines. The small gaps between them are accidents of copying, not intent.

I'll pull the shared part into a private static helper that takes the object lines as varargs and returns the sorted label string. The completed-state assertion stays inside the helper, so every caller gets it for free. The label format keeps the folder prefix, since the folder is something the parser really fills in from the start marker and is worth pinning. I thought about a JUnit parameterized test. But the two cases assert different expected sets, and a plain helper keeps each test readable as input next to expected output. Returning the string, not the set, keeps the assertions one line each. The TalendMdmBridgeTest cleanup takes the same approach: a private helper that gathers the repeated save-and-export steps.

The first test keeps the same input lines and the same expected string: the worklet at version 2, and the reusable session and expression at version 1. The second test now also runs the completed-state check. Its expected values gain the "SALES/" prefix on both the reusable aggregator agg_reusable_Totals at version 1 and the non-reusable exp_Clean at version 3. I'll write those expectations out in full. Then the "reusable" inside the aggregator's name still shows it isn't taken for the reusable keyword, and "non-reusable" still maps to no suffix.

One edge case is the completed-state check in the aggregator path. If the parser left that listing in some other state, the test would now fail. That would be a real finding to look into, not a reason to weaken the helper. Since the helper is static, it must not depend on any instance fields of the test class. It only uses local variables and static members, such as the script constant and the parser state enum, so it needs none.

Nothing outside this test class has to change. The tests should fix the exact sorted label strings, folder included, and that the parser reaches the completed state after the end marker for each listing fed through the helper.